Across the buy/order screens, toast calls pass a bare 0 or 1 as the duration argument of initToast. Nothing in the text says what these numbers mean, so readers have to look up which length each one gives, and a slip is easy to miss in review. The virtual-order detail screen and its sibling screens should say plainly that each toast is short or long. The same messages should still appear under the same conditions with the same durations. Only the readability and maintainability of these calls should change.

In the virtual-order detail activity, every initToast call passes 0 as its second argument. These cover the missing payment method, an empty or failed Alipay sign, the 8000 "confirming" and failure branches of the Alipay result, the missing Alipay client, and the WeChat-style failure in the result callback. Sibling screens do the same, and a few pass 1, for example the delete-collection result. The magic numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so the fix is to name them and keep the values.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'm not adding a wrapper enum or separate short/long helpers on the base activity. That would mean changing initToast's signature in the base classes and in HQCHApplication, which is a bigger step than needed. Since the constants hold the same values, the behavior stays byte-for-byte the same: the same messages show under the same conditions, and the dismiss calls for loadDialog keep their current order. Every site that used 1 has to become LENGTH_LONG and not SHORT, or toast durations will change without anyone noticing.

This file needs android.widget.Toast imported. It may already be imported, since the activity probably uses Toast elsewhere, but I should check before building. The sibling files that lack the import get one added, and the remaining unshown screens still need a pass for leftover literal 0 and 1 arguments. No test can tell the values apart at runtime. The checks that matter are that the project compiles and that a search finds no numeric literal left as the duration in initToast calls.